After switching cities, the cinema screen keeps showing the old city name on the location button until the view is rebuilt. It should show the newly selected city right away. Also, when the view is torn down, the fragment should not keep holding a list adapter that belongs to the destroyed view.

When the selected city changes, the city-change branch compares currentCityId with newCityId. On a mismatch it reads AppPreferences.getSelectCityName() into locationText, stores the new id and calls presenter.setCityCode. But locationText reaches btnLocation only in initView, and the existing comment admits this. So the label stays stale until the view is recreated. The fix is to set btnLocation's text right after locationText is updated, in the same branch, and to rewrite the comment so it matches. I keep locationText as the field initView reads, which means a recreated view still picks up the current name.

In the destroy path, ButterKnife.unbind(this) nulls the view fields, but cinemaAdapter still points at an adapter tied to the destroyed list. I clear it there so the next view gets a new adapter. That likely depends on a null check where the adapter is created, which I still need to verify. A test should switch cities and check that the button text changes at once. It should also recreate the view and check that a new adapter is attached.